The document list screen is hard to read because its locals and one helper are named for something else. A method called addLog opens the document editor. Loop variables named `i` walk DocumentBean items. The text export uses `s` and `b` for the target path and the exists check. Other screens are being cleaned up the same way. The wanted outcome is that every name here says what it holds or does, so a maintainer reading the screen isn't misled. Selection, editing, export and reload must all behave exactly as they do today.

In this activity, tapping ivImport calls addLog(-1), and tapping an item outside edit mode calls addLog(position). Both open AddDocumentActivity with a "position" extra and request code 100, and -1 means a new document. The name addLog is probably left over from the log screen, which has the same layout. It suggests the method writes a log entry, which it does not. Two loops, one in the select-all toggle and one in the edit-mode switch, clear `selected` on each DocumentBean through a variable named `i`. That name reads like an index. In the export branch, `s` holds the path built from the folder, the title and ".txt", and `b` records whether that file already exists.

I'm renaming addLog to addDocument and updating both call sites. The method is private, so nothing outside this class can depend on the old name, and the javadoc about request code 100 stays as it is. The loop variables become documentBean. `s` becomes exportPath and `b` becomes exists, which makes `if (!exists)` read as the rule the comment already describes: an existing file is never overwritten.

A wider cleanup is tempting, for example folding the duplicate FileUtil2.makeDirs call into one or sharing the clear-selection loop. I'm leaving those alone. Merging logic is a behaviour question, and keeping this pass to pure renames means it can be reviewed by reading names only. For the same reason the try/catch around File.exists stays, and a failure still counts as "not there".

No new tests are needed for behaviour, but I'll check that the project compiles and that no reflection or string lookup refers to addLog. A quick manual pass should confirm four things. Import still opens an empty editor. Tapping an item opens it at its position. Select-all toggles correctly. Exporting a title that already exists still shows the toast instead of writing.